The composable lambda classes in app.playback are typed against opaque short names: N5.e, R.s_2, R.A_2.H and A5.p_2.a. Readers cannot tell what they depend on. They should reference the real Kotlin function, Unit and Compose runtime types by name, with behaviour unchanged.

FloatStateLambda implements N5.e. Its two-argument invoke casts the first argument to R.s_2 as the composer and null-checks the boxed Integer. It ors level with 1 and passes the result through R.A_2.H. It then calls PlayerParts.LevelBar and returns A5.p_2.a. The sibling lambdas follow the same shape. From that usage, N5.e acts like Kotlin's Function2, R.s_2 like Compose's Composer, R.A_2.H like RecomposeScopeImplKt.updateChangedFlags, and A5.p_2.a like Unit.INSTANCE. I am swapping in those real types and adding the imports.

The arithmetic stays the same. It is still level | 1, so level 0 becomes 1, and the Integer argument still does not affect the flags. This is a rename across many classes in the package. Other files typed against N5.a need Function0 in the same way, and StreamPlayLambda's fields and constructor are an example. Callers probably need a look so they pass matching types. Where a comment still says R.A_2.H, it should now say updateChangedFlags. A test should check that LevelBar receives the same flag value as before and that invoke returns Unit.